The XMP metadata code depends on Apache Commons Imaging. We need it to use the older Apache Sanselan library instead, probably because of a build or runtime constraint on the target platform. JPEG XMP reading and rewriting should keep working exactly as before.

This file pulls ImageReadException, ImageWriteException, Imaging and JpegXmpRewriter from org.apache.commons.imaging. Sanselan is the earlier name of the same project, so it has these same classes under org.apache.sanselan. The entry point there is Sanselan, not Imaging. I plan to import Sanselan aliased as Imaging. That keeps every call site in the file unchanged and limits this file's edit to the imports. Renaming each use would touch far more lines for no gain.

The risky part is whether the methods called on Imaging and JpegXmpRewriter exist in Sanselan with the same signatures. The XMP read call and the updateXmpXml-style calls need a look, because the overloads may differ. The build file has to swap the dependency, and other files importing commons.imaging probably need the same change. A test should round-trip XMP through a JPEG: write it, read it back, and check the content survives.